Opening the interview detail screen crashes when the server response leaves out the interview object or the video interview object, for example on a video-only invitation. The loader should treat a missing section like an empty one: skip its fields and still load the rest of the detail.

The loader reads jobj_videoIview with JsonUtils.optValue and passes (JSONObject) null as the default. When the "videoIview" key is absent, that null comes back. The very next step calls length() on it, which throws a NullPointerException. jobj_interview is probably fetched the same way, and it is guarded only by length() > 0. The comment above that check already says a video-only invitation should simply leave the interview keys absent, but as written a missing object crashes the screen instead.

I could change the default to an empty JSONObject. But the null default is explicit at the call site, and other code may rely on it. The smallest fix is to put a null check ahead of each length() test, so that null and empty both skip their block and nothing else changes. A test should feed in content that has no "interview" key, then content that has no "videoIview" key, and check that the other section's fields are still filled in and nothing throws.